The thread list adapter loads each thread's avatar through image-loader classes with unclear names (g_2, f_2, d_2, plus types under com.a.a.b) and a chain of one-letter builder calls. Nobody can tell from reading it which display options are set, and it cannot be checked against the image loader library's documentation. The adapter should use the library's normal, readably named API and keep the same avatar loading behaviour, matching the other adapters and the application setup that move over at the same time.

Right now ThreadsAdapter gets the loader singleton from g_2.getInstance(). In getView it builds a fresh options object on every bind with new f_2() and calls a(true), d(true), b(true), c(true), a scale type of EXACTLY, a Bitmap.Config.RGB_565, e(true) and a displayer, then a(), and passes the result to imageLoader.a(icon, avatar, options). The behaviour works, but none of those names say what they do. I will map each call to its named counterpart in the nostra13 Universal Image Loader builder: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new SimpleBitmapDisplayer()) and build(). The load call becomes displayImage.

I am keeping the same set of calls, including cacheOnDisc next to cacheOnDisk, even though the two look redundant. ThreadAdapter's chain never had that fourth flag, so its version leaves it out. Building the options once per adapter instead of per bind would be tidier, but that is a separate change. The per-bind construction and its comment stay as they are, and so does the setText(getReplies()) line.

This cannot be done in one file alone. CommentAdapter, ThreadAdapter and InitApplication share the singleton, and CommentAdapter reads InitApplication's public displayOptions field, so their types and calls have to change together. InitApplication also builds the configuration and calls init, isInited and destroy on the loader. Any other file that still refers to the old names probably needs a look. A test should bind a row and check that the avatar request goes through displayImage with scale type EXACTLY, RGB_565, memory and disk caching on and view reset enabled.